Across the game screens, sound effects and background tracks are picked by bare numbers. One number means the button click. Another means the level-up chime. Others mean the menu music, the stage tracks and the boss track. Nothing on the page says what a number stands for, so a reader has to go and find out. A wrong digit would also still build and just play the wrong sound. I want every sound and music call in these screens to say plainly which sound it plays. What the player hears must stay exactly the same as today.

In the tip screen, each dismiss path calls AudioTool.setSE((byte) 11). That covers tips 1, 2 and 3 and the tip5 branch, and tips 6 to 12 behind their paired guard flags, for both the key/cursor handler and the touch handler. Tip 1 also calls AudioTool.setSE((byte) 9) after the click and the switch to ST_PLAY, and sets GameCanvas.sprite_tx. The same cast literals appear in GameCanvas for setBGM, and in Cj_menu, About, Help, LogReward and Map_rank for the back, page and reward buttons. A comment in GameCanvas already has to explain that track 6 is the boss music. That shows the numbers carry no meaning on their own.

The cause is not a bug in behaviour. The audio IDs are indexes into whatever table AudioTool keeps, and each call site restates them by hand. Screen states already have a home in new_game.list.StateList, so I will give audio a sibling class, AudioList, with named constants. These are SE_CLICK for 11 and SE_LEVELUP for 9. For music they are BGM_UI for 0, BGM_STAGEBGM1 for 1, BGM_STAGEBGM2 for 2, BGM_SUPER2 for 5 and BGM_BOSS for 6, plus whatever other IDs the remaining call sites use. Each file then imports AudioList next to StateList.

I could give AudioTool methods like playClick(). But that spreads audio knowledge into the tool and changes its API for every caller. I could also keep one set of private constants per screen, but that duplicates the mapping and lets the screens drift apart. One list beside StateList matches the pattern the project already uses. It also keeps the AudioTool.setSE and setBGM calls unchanged. setSE and setBGM probably take a byte, given the casts. So the constants should be declared as byte, which lets the casts disappear without the compiler asking for new ones. If the parameter turns out to be int, byte constants still widen cleanly.

The edge cases are about keeping order and values exact. Tip 1 must still play the click before the level-up sound, in both input paths, and sprite_tx must still be set. The tip5 branch has no hit test on keys but uses the bottom-left rectangle on touch, and the swap must not touch either condition. Each constant has to hold precisely the number it replaces. A slip such as mapping the boss track to 5 would quietly put form-10 music on boss levels. The comment inside the tip 1 branch still talks about "sound 9". It stays accurate, though I may reword it to the name later.

Other places need the same treatment. GameCanvas's state-entry switch sets the UI music for the open, menu, achievement, help and about states. It sets the form-10 override and the per-level stage and boss tracks. Cj_menu, About, Help, LogReward and Map_rank each play the click on their buttons. Other screens probably use literals too, so I will search the project for every setSE and setBGM call with a cast number and convert them all. Otherwise a mix of styles remains and the list looks complete when it is not.

A test should pin down the mapping itself: each AudioList constant equals the value it replaces. That is 11 for the click, 9 for level-up, 0 for the UI music, 1 and 2 for the stage tracks, 5 for the form-10 music and 6 for the boss. Beyond that, a check that dismissing tip 1 requests click then level-up, and that other tips request only the click, would confirm that the behaviour is unchanged.